The state-event dispatch layer is hard to read and maintain. The callback registry interface, its nested handler interface, the handler method and the state event binder all have one-letter names (`e`, `e.a`, `a`, `manager.a`). The binder's query methods are also single letters: `a(String)` tests whether an event fired and `f(Class)` fetches a state object. Anyone wiring a new handler or reading a layer's event logic has to guess what each call means. The dispatch contract should be expressed through descriptive names across every implementer and caller, with event handling behavior exactly as it is today.

This handler class `o` implements the nested handler interface `e.a` and overrides `a(manager.a, Object, boolean)`. It switches on a type field fixed at construction and casts the receiver to a layer type. The default branch covers values like 5: it casts to `s` and pushes the `EditorShowState` into `onWorldTransformationChanged`. The `FrameGlLayer` branch marks the layer dirty on aspect, crop-rect, crop-translate or frame-opacity events. It then calls `onSettingsChangeEvent` on frame scale, frame config, crop-rect or export-done events, so a crop change triggers both. The preview branch refreshes only on `EditorShowState.IMAGE_RECT`. All of this reads `stateEventBinder.a(...)` and `stateEventBinder.f(...)`, and the single letters give no hint of their meaning.

The cause is plain naming. The registry is `e`, the handler interface is `e.a`, its method is `a`, and the binder type is `manager.a`. That leaves a maintainer decoding the binder's methods each time. I'm giving them names that say what they do: `CallRegistry`, `CallRegistry.CallHandler`, `handle`, and `StateEventBinder`. On the binder, `validate` replaces the boolean event check, `getStateObservable` replaces the state fetch, and `registerCallback` replaces the deferred-call scheduler used elsewhere. I considered two alternatives. Adding wrapper methods or aliases would leave two vocabularies in play. Adding comments alone would leave every call site cryptic. A straight rename through the whole dispatch path is cleaner.

This is purely mechanical, so the edge cases are about not changing behavior. The event-name strings must stay byte-for-byte identical, because the registry keys its TreeMaps by those strings. The switch values, the default fallthrough and the cast per branch must stay as they are. The `return` after `onSettingsChangeEvent` must stay too. The boolean parameter keeps its position even though this class ignores it. Other handlers rely on it, such as the `applyBrightness` and `applyShadows` schedulers that skip when it is true.

The rename has to reach every implementer and caller together, or nothing compiles. That includes `EditorStateHandler` and its private `handle` overloads, and `ImglyCallbackRegistry` with its three TreeMaps, static init and scheduling helpers. It also includes the small synchronous handler `c` in the layer base package, plus the interface and binder definitions themselves. Any other class implementing `e.a` or calling the binder's single-letter methods probably needs a look as well.

The tests should pin down dispatch behavior rather than names. For a `FrameGlLayer`, a crop-rect event should call both `onLayerDirty` and `onSettingsChangeEvent`. An opacity-only event should dirty the layer without reapplying settings. An export-done event should reapply settings only. The preview branch should ignore everything except the image-rect event, and an unlisted type value should route to the `s`-layer branch. A compile-level check that the registry's tables still accept these handler instances catches any caller the rename misses.